The tag manager contract and its implementations use misspelled method names: "Outher" instead of "Other", and "Drid" instead of "Grid". Examples are getOutherAdapter, getUserDridView, getOutherDridView, updateOutherTag and getOutherTag. The misspellings make the view, presenter and model API harder to read and to search. The methods should be spelled correctly everywhere, and the tag screen should behave exactly as it does now.

The misspelled names sit in TagManagerContract across all three layers. The view interface declares getOutherAdapter, getUserDridView, getOutherDridView and updateOutherTag. The presenter declares getOutherTag, and so does the model, which takes a callback. Renaming in the interface breaks every implementer and caller at compile time. So TagManagerActivity, TagManagerModleImpl and the presenter implementation must all move together. The activity's fields outherGrid, outherList and outherAdapter read better renamed at the same pass. In the model, checkUserType's flag checkis becomes found, since I am touching that file anyway.

I am keeping this to method and field names and changing no behaviour. The OutherAdapter class keeps its name, and so do the R.id.tag_outherGrid resource, TagManagerModle, getNotUserList and getItemClick. Renaming the class or the layout id would spread into more files and XML. The presenter implementation and any other callers still need a look so nothing calls the old names. The compiler will catch any I miss. A sensible check is that the other grid still lists only tags whose ID is not in the user list, kept in tagList order. Item clicks should still be wired only once both adapters exist.